The page that lists the older brand groups has no test at all, while the other brand-group screens in BrandGroupTest are covered. This page is a scrolling list with a load-more row at the bottom and two tabs, one of which shows the brands of the goods coming next. Nothing currently checks that the list fills in from the server, that tapping a group's picture opens that group's goods page with the right group id, or that switching tabs reloads the list. Lists are being moved onto recycler views, so we want this behaviour pinned down before anything breaks quietly.

BrandGroupTest already drives the brand-group flow through an older ListView page. It clicks rows with performItemClick and reads the started activity from the shadow. The older-groups page in PPTFragment_new works differently. It shows its groups in a RecyclerView under R.id.recycleview, and a load-more footer takes up one adapter slot. It switches content with radio buttons. Adapters elsewhere are moving onto BaseRecyclerAdapter (GoodsListAdapter is one), so row clicks now come from views inside each holder rather than from the list. A ListView-style item click does not apply here.

I'll add the fragment to NewMainActivity's content with commitNow so its view exists right away. The data comes from TestServer asynchronously, so I'll use TestServer.waitFor. The condition checks the adapter count and also that findViewHolderForAdapterPosition(0) is not null. A count can be right before layout has bound any holder, and without that second check the test would be flaky. The expected count is three groups plus the footer, and I'll comment the footer so "3 + 1" reads clearly. The first holder's tv_ppt_title should read 云裳专场. Clicking img_ppt is where the open action probably lives, and it should start PPTActivity with the string extra brandgroupid equal to "1". The id is compared as a string, matching how the activity probably reads it.

Then I'll click radio_foreshow and wait for two groups plus the footer. I still need to confirm that TestServer's canned responses really give three older groups and two coming-next groups, and that the first has id 1. The test needs imports for RecyclerView, View, TextView and PPTFragment_new.